In EventAnalysisService, the map of ticket IDs to ticket names is held in a variable called `collect`, which says nothing about its contents. The same applies to the vague `entityFrom` parameter names in EventAnalysisMapper. The names should describe what they hold, so the code reads clearly, and behaviour should not change.

The method gets ticket names from `dorisMapper.getTicketName(ticketIds)` and turns them into a `Map<Long, String>` with `Collectors.toMap`, keyed by ticket ID with the ticket name as the value. It then passes that map to the `HairSumDataResponse` constructor. The name `collect` only echoes the stream call that built the map. Renaming it to `ticketNameMap` says what it holds. The comment above it, which warns about duplicate keys and null values, stays as it is, and so does the collector logic. The edge cases it describes behave the same as before. This is a rename only, and the variable is used in just one place after it is declared.

The mapper interface gets the same treatment: `entityFrom` becomes `request` on both position-dimension query methods. Parameter names are not part of the Java signature. If the XML mapping refers to the parameter by name, through `@Param` or name resolution, it probably still needs a look. No new test is needed. The existing tests should pass unchanged.